The update channel tests only run where an `aapt` binary and a framework resource APK sit at a fixed system path. Elsewhere they fail before testing anything. They also cover only the refusal paths (package mismatch, launching our own update, cancel). Nobody checks that a good download actually reaches the installer, or that an older package is turned away as a downgrade. A channel call that never answers goes unnoticed. I want these tests to run in any Robolectric build without outside tools, to cover those two install outcomes, and to fail clearly when no answer comes back.

Today `writeApk` writes a text `AndroidManifest.xml` to a temp directory and runs `aapt package` against `/usr/share/android-framework-res/framework-res.apk`. It passes a version code and copies the result to `handler.manager.apkFile()`. That ties the suite to one machine's layout. The `call` helper idles the main looper up to 500 times with a 10 ms sleep and then returns whatever it has, even an empty answer. A missing reply then shows up later as a confusing assertion on null. `setUp` also calls `onWindowFocusChanged` by hand instead of going through the activity controller.

The build already has a compiled binary manifest for the app. The Android Gradle test config (`test_config.properties`, key `android_resource_apk`) points at aapt's resources archive, and its `AndroidManifest.xml` is exactly what a real update would carry. So `writeApk` can open that zip, take the manifest entry, and write it alone into a fresh zip at the download target. No external process is needed, and the package name and version come from the real app.

For the mismatch case I still need a different package name. The binary manifest keeps its strings in a UTF-16 pool. I read the bytes as ISO-8859-1 so each byte maps to one char and back unchanged. Then I swap the interleaved "eldelio" for "example". Both words have seven letters, so no offsets or lengths in the chunk move. It also hits `com.eldelio.client.MainActivity` and similar strings, which is harmless here. If the pool were ever UTF-8 the replace would silently do nothing, and the mismatch test would then fail loudly rather than pass by accident.

Signatures are the other obstacle. Robolectric cannot collect APK certificates, since the zip natives behind StrictJarFile are missing and the v2 verifier wants mmap. I add a shadow of `ApplicationPackageManager` whose `getPackageArchiveInfo` ignores the requested flags and passes 0, so packages are read as unsigned. The request version moves from "5" to "1", probably to match the real manifest's version code. `setInstalledVersion` then controls the comparison. With 0 installed, the install proceeds. With 2 installed, the handler should answer "downgrade".

For the happy path, Robolectric's session commit broadcasts its status without a status extra. The install receiver reads that as STATUS_FAILURE and answers "install". So that test asserts "install" as the reply, and the real proof comes from `PackageInstaller.getAllSessions()`: exactly one session, owned by our package. Before that, the download call must answer `{state: waiting}`. I split `call` into `send` plus an `idleUntil(BooleanSupplier)` that asserts the condition at the end, so every call that never answers fails at the call site. The cancel test also asks `status` afterwards and expects `{state: idle}`, which proves cancel leaves no stale state. The stray `@Test` indentation gets fixed too.

The tests should pin down these outcomes. A matching newer package reaches a session for our package. An older one gives "downgrade". A renamed one gives "package". Launching our own update gives "launch". Cancel deletes the file, clears the stored `id`, and reports idle. The config properties resource only exists when `unitTests.includeAndroidResources` is on, so that setting needs checking in the build file.